Events that the app sends to the web page (start, close, resume, refresh, entitlement updates) and actions triggered from the main thread always get queued behind whatever is already waiting on the main thread. They can reach the page out of order, for example a resume arriving after an event that was sent directly right after it. Calls made from the main thread should take effect immediately so that events keep the order in which they were issued. Calls that arrive on the bridge's own thread should still be handed to the main thread as they are now.

Right now every RunnableSwitch case goes through the private `post(caseId)`, which always does `mainHandler.post(RunnableSwitch(this, caseId))`. That covers the @JavascriptInterface entry points such as getMessages, showBanner and isEntitled. It also covers the events the activity fires into JS: startApp, onCloseApp, resumeApp, sendRefreshSignal and sendEntitlementUpdate. The JS-facing methods are called on the bridge's own thread, so posting is the only correct choice for them. The event methods, though, are probably called from activity callbacks that already run on the main thread. Other calls like sendNotificationTapEvent go straight to dispatchEvent, so a posted resume can land after a later direct event. The handler queue delays the posted work by one turn, and that delay is what breaks the ordering.

The fix is to run the case synchronously when the current looper is the main looper, and to post it otherwise. I'll rename `post` to `runCase`, because the helper no longer always posts. It builds the RunnableSwitch once and then either calls `action.run()` or hands it to `mainHandler.post(action)`. I'll put a one-line doc on it saying why: events keep their order.

I could switch only the event methods to a direct call and leave the JS entry points on `post`. But the same helper is also used from usageCheckBlock, from the speech flow (cases 16 and 17) and from the Bluetooth permission callback (case 28). Some of those may already run on the main thread, so one thread-aware helper is simpler and consistent. I could also reuse the existing `runOnMain(block)`, but that takes a lambda, and RunnableSwitch is a Runnable with a case id. Keeping the dispatch in one place that builds the RunnableSwitch is cleaner than wrapping it.

Edge cases: running inline means a case now executes inside its caller's stack frame. The pending-permission lambdas given to chromeClient (`runCase(17)`, `runCase(28)`) will run immediately if the chrome client invokes them on the main thread. That is probably where permission results are delivered, and it should be fine, but the cases need a look for any reliance on running after the current call returns. In requestSpeech, `runCase(16)` is called after the pending action is set, so order there is preserved. Re-entrancy is a concern too: a case that itself triggers another runCase will now nest instead of queueing. Calls from the bridge thread take the `mainHandler.post` branch, so the JS entry points keep queuing as they do now.

Other edits are only wording. The class doc should say "main-thread actions" instead of "posted actions". The comment above the companion's cases should say "the call that runs the case" instead of "posts". Every call site, the event senders, the @JavascriptInterface methods that posted and the helpers, switches from `post` to `runCase`. The `Looper` import needs a check.

A test should pin down two things. When resumeApp (or startApp) is called on the main thread, its JS dispatch happens before a direct event sent right after it, such as sendNotificationTapEvent. And a call made off the main thread, like getMessages from a background thread, does not run inline but only after the main looper processes the posted runnable. With Robolectric, pausing the main looper would let both orders be asserted.